When an instrumentation target has to implement a given interface, the check only looks at interfaces declared directly on the class or its superclasses. A class that gets the interface through a subinterface is missed, so probes such as the JMS probe probably skip real implementations. Those classes should be matched too.

Right now checkImplementsInterface walks clazz.getInterfaces() and compares each name with className. Its comment says it also covers superclasses, but nothing descends into the interfaces' own superinterfaces. If a type implements an interface that extends, say, javax.jms.MessageConsumer, the check answers false. Library classes often implement such extended interfaces, and the ActiveMQ consumer in the new JMS IT probably does. Those objects then never match. The simplest fix is to recurse on each directly declared interface with the same method and name comparison. Comparing by name has to stay, because the interface may come from a different class loader. Loading it and calling isAssignableFrom is not a fit here.

Interface hierarchies cannot be cyclic, so the recursion always ends. A diamond only means one interface gets checked twice, which is harmless. When the method runs on an interface, getSuperclass returns null. I still need to check that the superclass part of the method handles null. The JMS IT should confirm that messages received and delivered through ActiveMQ produce events.